The home screen's house lists misbehave. Scrolling to the bottom keeps requesting new pages even after the server has run out, and it never shows the "no more data" state. Pull-to-refresh clears the banner but never fetches it again. For the second-hand and affordable-housing tabs, a refresh that returns no rows leaves the old adapter and stale rows on screen. The quick-entry grid can show the wrong tab's items when responses overlap. A failed parse leaves the progress dialog stuck, and a late response after the view is gone can crash the screen.

The load-more listener decides whether to fetch another page by testing the size of the last page against 20. It fetches again if that size is `< 20` and otherwise sets load state 3. The existing comment says pages are requested with perPage 15, so every page passes the test, including an empty one. The list never reaches its end state, and it requests forever. The check is also backwards in principle. A short page is the sign that the data has run out, and a full page is the sign that more may follow. I'll flip it to `>= size`. `size` is probably the field that carries the per-page count sent with the request, which is better than another hard-coded number. I still need to confirm that `size` really holds perPage and not something else. I'll update the comment to match.

Pull-to-refresh clears `bannerArrayList` and never calls `getBanner`, so after a refresh the banner has nothing to show. I'll call `getBanner("1", "5")` right after the clear, with the same arguments the initial load probably uses. That needs checking against the first call.

On refresh, tab 2 restarts from page 1 and sets its first-request flag. Cases 2 and 3 in the handler only act when the list is non-empty, though. An empty result on a refresh therefore never reaches the branch that calls `addDatas` and `setAdapter`, and the old rows stay on screen. I'll let those cases through when the list is empty but `isFristRequst1` or `isFristRequst2` is set. The fresh, empty adapter then replaces the stale one. Later pages that come back empty still fall through as before. I'm leaving case 1 alone because its condition isn't part of this problem, but it deserves a look for the same gap.

The grid messages 10001 to 10003 read the `indeGirdList` field when they run. The network callback first sets that field to a new empty list, then to the parsed result. If two grid responses overlap, or a message is processed after a later callback has reset the field, the handler can show the other tab's items or an empty grid. I'll attach the parsed list to the message as `msg.obj` and have each case take it from there. I'll keep assigning the field as well, because other code may still read it. The handler writes the field again from `msg.obj`, so the field ends up matching what is displayed.

Two robustness fixes go with this. The handler can run after the fragment's view is torn down, and then `rvContent` is null and `setAdapter` would throw. An early return when `rvContent` is null covers every case at once, at the cost of also dropping the 10009 toast in that state, which is harmless. I also need to check whether the grid and other views need the same guard. Separately, in the JSON parse path that ends with `handler.sendMessage(message)`, a `JSONException` only prints the stack trace, so `progressDlg` stays visible. I'll dismiss it in the catch. I need to confirm that this callback runs on the main thread, or that dismissing from it is otherwise acceptable.

For tests, I'd feed the scroll listener pages of exactly `size` rows and expect another request. A page of fewer rows should set state 3 and stop, and a page of zero rows should also stop. A refresh on tabs 1 and 2 that returns an empty list should attach a fresh adapter with no rows. A refresh should trigger a banner request. Two grid messages carrying different lists should each render their own list, whatever the field holds. A handler message delivered with `rvContent` null should not crash. Malformed JSON should leave no progress dialog showing.